The auth token service reads, writes and deletes the stored token using a hand-typed "AuthToken" key in four separate places. The other preference-backed services have the same problem with their keys. A typo or a rename in one spot would quietly leave a token that is saved but never found, or never removed. All preference keys should be defined once and shared, so every access agrees on the same name.

Right now save, exists, read and delete in AuthTokenServiceImpl each pass the literal "AuthToken" to SharedPreferencesHelper. The same literal has to match exactly in all four places, and the compiler cannot catch a mismatch. If delete used a slightly different spelling, logout would leave the token behind and exists would still report true. The same pattern runs through the search, filter and user services, which use keys like "Search_VisitedDarwins", "Filters_Period" and "AccountType".

I am putting the key names as constants on SharedPreferencesHelper, since that class is the gateway every caller already goes through. A private constant inside each service would not do the job, because some keys may probably be read from more than one place. The constant has to keep the exact value "AuthToken". Tokens already stored on devices must still be found after an upgrade, or users would be logged out. The method bodies otherwise stay as they are: commit still decides the return value of save and delete, and an empty string still counts as no token in exists. I will update the sibling services the same way, each keeping its existing string value. A small test should check that the helper constants equal the old literals. It should also cover save followed by exists, read and delete, all resolving to the same entry.